In the AppUtils method that stops the hidden-API warning dialog from appearing, the local variable names are misleading. One is called a "constructor" even though it holds a static accessor. Another uses an m-prefix as if it were a field of the class. Rename them so the reflection code reads plainly, with no change in behaviour.

Right now the method looks up android.app.ActivityThread by reflection and fetches its static currentActivityThread method. It stores that method in a local named activityThreadConstructor, which is wrong: the method is a static accessor that returns the current instance, not a constructor. It then fetches the mHiddenApiWarningShown field into a local that is also called mHiddenApiWarningShown. That m-prefix suggests a member of AppUtils rather than a local Field handle. Finally it sets the field to true so the warning dialog is not shown, and any exception is silently swallowed.

I'll rename the locals to currentActivityThread and hiddenApiWarningShown. The string passed to getDeclaredField must stay "mHiddenApiWarningShown", because it names the framework field; only the Java identifier changes. The annotation, the call order and the empty catch stay exactly as they are. The same cleanup of misleading names is going through nearby utilities, so this fits with it. No test is needed beyond confirming the class still compiles.